In the thunder task list fragment, every access to an item from getData() is wrapped in an explicit CardItemData cast before isSelected, setSelected, setEditMode or getData is called. The casts are noise that hurts readability and hides the list's real element type. The wanted outcome is cleaner code with no redundant casts and exactly the same selection, select-all and edit-mode behaviour.

Right now FragmentThunder casts each getData().get(i) to CardItemData in three places. That happens while building the needDelete list of task URLs from selected items, in the select-all toggle that pushes selectAllButton's state onto every item, and in the edit toggle that pushes mEditModel onto every item. The casts only matter if getData() returns a raw or loosely typed list. I'm working from the assumption that it now yields CardItemData elements. That depends on how BaseListFragment declares getData(), which I still need to check. If it doesn't return CardItemData, the code won't compile without the casts.

I'll remove only the CardItemData casts. The ThunderTaskModel cast on the inner getData() payload stays, because that payload is probably still generic. I'm not adding a local variable or a loop rewrite, so the change stays minimal and behaviour doesn't move. The same kind of cast cleanup goes on in GlideRequest, where four redundant (GlideRequest) casts on this are dropped. No behaviour changes here, so a build plus a quick check of select-all, edit mode and delete is enough.